In the group join-reason screen, the response listener used when sending a join request is named getCreateGroupListener, as if it handled group creation. The name misleads readers. It should describe what the listener actually handles, a join-request response, and behaviour must stay unchanged.

sendJoinRequest builds a LbsGroupJoinReasonFragment$3 listener and passes it to ServiceProvider.applyToJoinGroup along with groupId and reason. It passes the homepage trackingName when clickType is null, and clickType.trackingName otherwise, with false in both cases. The local is called getCreateGroupListener, which suggests it belongs to a create-group flow. Someone reading or debugging the join path could chase the wrong callback. I'm renaming it to joinResponse, since it receives the result of the join application. This is a purely local rename and touches no fields or signatures. The class name LbsGroupJoinReasonFragment$3 is odd, but I'm leaving it alone because renaming a type is a bigger change than the variable.

The same cleanup fits LbsGroupFeedFragment. There, temp locals become defaultTab where they hold LbsGroupTab.GROUP_FEED, and selectedIndicator where they hold the highlighted indicator ImageView. Both calls to applyToJoinGroup must use the new name. No behaviour changes, so compiling is the real check. Any existing test of the join request should still confirm which tracking name is sent in the null and non-null clickType cases.